Tapping a notification card while the app is already running sometimes opens the notification list twice, so two copies of the same list are stacked on screen. A tap should open exactly one list, and that list should not reappear a moment later.

Today onNewIntent calls setIntent with the tapped intent and, if the openNotifications extra is set, posts showNotifications after 500 ms. The comment says onResume also checks getIntent after a delay. Android pauses a running activity, delivers the new intent, then resumes it. That means the resume check probably sees the same extra and opens a second list. Both paths read the extra, and neither one consumes it.

I want the delayed open in onNewIntent to check the extra on the current intent first, remove it, and only then call showNotifications. Any later check then finds nothing to act on. I am making the extra a one-shot token rather than adding a separate "already shown" flag, because the token lives on the intent both paths already read. The onResume path probably still needs a look to confirm it reads the extra through getIntent. The test should run pause, newIntent, resume, then wait 500 ms and assert exactly one open list. It should then wait 2500 ms more and assert there is still only one.